A few local variables in SDKCenter have unclear or misleading names, and one log statement makes pointless calls. The "no browser" toast is held in `tsShow`. The reflected Huawei notch method is held in a variable called `get`, which reads like a method call. The application info lookup uses `info2`, though there is no first one. The directory log line calls `toString()` on values that are already strings. I want these tidied up so the code reads clearly, with no change in behaviour.

This is a readability cleanup in SDKCenter. The "no browser" branch builds a Toast into `tsShow` and shows it. The notch check loads `HwNotchSizeUtil` through the context's class loader and stores the `hasNotchInScreen` Method in a local named `get`. That name collides in meaning with a getter, so `get.invoke(...)` reads oddly. The app-name lookup stores its ApplicationInfo in `info2`, and the suffix suggests a sibling variable that does not exist. I'm renaming these to `toast`, `method` and `appInfo`. Each is a plain noun for what the variable holds.

In the directory branch of the file-reading method, the log message appends `file.getName().toString()` and `file.getPath().toString()`. Both return String already, so the extra calls are noise. I'm dropping them. The concatenated output is identical, and since both values come from a File instance they won't be null here anyway. I'm leaving the message text as it is, "doesn't not exist" included. I'm also leaving the "zeng" and "test" tags alone. Changing log output is a separate decision from a pure rename.

All of these variables are local to their methods, so nothing outside has to change. I only need to update each use inside the same block: `show()`, `invoke`, and the `getApplicationLabel` argument together with the null check. The `(boolean)` cast on the reflective call and the empty-string fallback for the app name stay unchanged. No test needs new assertions, because behaviour is identical. A compile plus existing checks should confirm that the notch detection, the browser fallback toast and the app name still come out the same.